The distribution cash screens (cash record history and cash application) detect a failed network request by comparing the error code to a bare number, 10086. That magic number is repeated in several places and can drift from the networking layer's own definition. The screens should use the shared failure code instead.

In DistCashRecordActivity, onEvent(DistCashRecordBean) shows the network_error toast when bean.errCode equals 10086. It treats 0 as success and handles other codes in later branches. DistApplyCashActivity makes the same 10086 check in three event handlers before falling back to errMsg. The number means "the request itself failed", and the value that produces it probably belongs to the network library. Hard-coding it in each activity couples these screens to a value they don't own. If that value ever changes, every copy breaks silently.

I'll import com.norvinex.lib.network.config.Http and compare against Http.ERROR_CODE_FAILURE in this activity and in all three spots in DistApplyCashActivity. I'm changing only the comparison; the 0 branch and the toasts stay as they are. I should check that the constant's value matches what the network layer actually sets on failure, so behaviour doesn't change. A test should confirm that a bean carrying that failure code still produces the network-error toast, and that other non-zero codes do not.